The shared location module has reworked its address model: the type, its feature-name field and its empty-address accessor now have different names. The Android geocoder adapter in package `me` still uses the old ones and no longer builds. It needs to follow the new model while keeping the same mapping behaviour.

Today `GeocoderImpl` takes the first Android `Address` it finds and maps it into the location module's address type. It passes `featureName` and `thoroughfare` and turns nulls into empty strings. When there is no address it returns the type's `EMPTY` value. All of this is wrapped in `Result.Success` or `Result.Failure`. The module's type is now called `Address`, its field is `feature`, and the empty value comes from `getEmpty()`, probably a static-style accessor. Android's `Address` is already imported here, so importing the module type under its own name would clash. I'll alias it as `Address2` on import rather than fully qualifying one of the two types, which keeps the body almost unchanged and easy to read.

The null-to-empty-string behaviour and the `Result` wrapping stay as they are. Other callers of the old names probably need the same update, so I still need to check them. A test should pin down three things: a null `featureName` becomes `feature` equal to "", no match returns the empty address, and a thrown exception becomes `Result.Failure`.